The in-app web pages that expose the yjpay payment bridge (movie tickets, red packets, the shop) currently open any link inside themselves, including links to other sites. Links that go to another site should open in the device browser, so foreign pages never run with the payment bridge attached. Links within the same site should keep opening in the page.

The movie and red-packet screens use a plain WebViewClient, so every navigation stays in the WebView that carries the yjpay JavaScript interface. ShoppingActivity's MyWebViewClient is no better: it loads every URL back into webView_movie. Any outside page a user reaches this way can call makeOrder. I want each of these clients to compare the host of the target URL with the page's own host. MoiveActivity and RedPacketWebViewActivity take their page from the "url" intent extra, so I compare against that host, case-insensitively. When the hosts match, I return false and the WebView loads the link itself. Otherwise I start an ACTION_VIEW intent and return true. The shopping page has a fixed host, so it keeps calling loadUrl itself for its own host. startActivity can fail when nothing can handle the link, so I catch the exception and only log it.

The tests need to pin down a few behaviours. In each activity, a link to another host must return true, where the client returns it, and must start a browser intent. For the shop, a link to its own host must still load in the WebView, and a link to another host must leave the last loaded URL unchanged.